The media import delegate's two LiveData observers are not handled in this file. One reacts to progress taps and the other to gallery import requests. Both are instances of shared hub classes that pick their behaviour from an integer kind. Nobody reading the delegate can see that a tap cancels the import, or how video and photo imports start.

The delegate also no longer builds against the current analytics, interactor, preset and video-info APIs. I want each observer to be its own readable class, and I want the delegate to compile again without any change to import or cancel behaviour.

Right now `stateLiveData` is an `EffectsConfig(this, 0)` and `eventLiveData` is an `EventObserver(this, 26)` typed on `DirectoryEvent`. The real behaviour lives behind those magic numbers in unrelated hub classes. I am giving the delegate two dedicated observers, written as Java classes in this package. One handles `ProgressViewController.ProgressEvent` and does the cancel-on-tap. The other handles `GalleryEvent` and launches the video or photo import. The event type therefore changes from `DirectoryEvent` to `GalleryEvent`. `progressEventObserver` stays an alias of `stateLiveData`, and `init` still registers `eventLiveData` on `state.directoryEvents`.

Moving the logic out of the class means it has to reach state that is private today. That state is `state`, `extractJob`, `audioExtracted`, `encodeConfig`, `fileSystem`, `fileStore`, `storage` and `pathResolver`. I am exposing these as `@JvmField` so the Java observers read plain fields rather than accessors. `scope` becomes a public `lateinit`. `collectInScope`, `isClipValid` and `planExport` lose `private` so the Kotlin collector and the extension helpers in this package can call them.

Making `companion object` methods, or routing everything through one internal facade, would keep the surface smaller. But that would rebuild the kind-switch I am trying to remove. I prefer separate classes that each touch only what they need.

The import video collector now finishes by clearing `encodeConfig` and opening the editor for `SourceType.VIDEO`. For that I am adding a static `startImport` on the companion that forwards to `openEditor`. `defaultConfig` becomes public because the photo path reads it through an extension property.

I am also adding a `couldTranscodeAudio` flag for the retry button when the chosen effect can't run on the device. Where it gets set still needs a look.

The API drift is mostly mechanical.
- `AnalyticsHolder` now lives under `app.analytics`.
- `MediaInteractor` now lives under `app.gallery.data`.
- The type imported as `FileSystem` is now `app.ixrerel.EventLogger`, aliased so the constructor parameter keeps its name. The cancel observer reads its `tracker` for logging.
- `getPreset` takes a `PresetUuid`, so `audioPath` gets wrapped.
- `VideoInfo` takes two more constructor arguments. I pass `""` and `16`, but I should confirm what they mean.
- The `NNModelsInitializedCheck` passed to `onEach` now takes a third argument and needs a cast to `suspend (Boolean) -> Unit`.
- The codec list in `planExport` needs a cast to `List<MediaCodec>`.

Both casts are unchecked, so I should check that the underlying types really match.

Edge cases in the moved behaviour:
- A tap first cancels `extractJob` if there is one.
- If `audioExtracted` is true, the tap posts `MediaImportEvent.Dismissed` and logs nothing.
- Otherwise the tap resets the current `uiState` model if one exists. It logs the cancel even when `uiState` is null.
- The logged video length is `encodeConfig.durationMs / 1000`, truncated, or 0 without a config.
- On the gallery side, each `ImportVideo` or `ImportPhoto` replaces `extractJob`, so an earlier job reference is dropped rather than cancelled.
- `collectInScope` still throws if `scope` has not been assigned yet.
- Its `SupervisorJob` has no parent, so that collection outlives cancellation of the scope's job.

Tests should pin down several things.
- A `Tapped` event cancels the running job.
- The two tap branches behave as above: dismissal with no log, versus reset plus log.
- The reported length truncates, so 12500 ms gives 12.
- Non-tap progress events are ignored.
- Each import event type launches its own coroutine and stores it in `extractJob`.
- `getSelectedPreset` returns null without touching the repository when `audioPath` is null.
- `isClipValid` returns true whenever `ignoreEffectCodecRequirements` is set.